Leaving a restaurant's menu with its back button is not tracked today, so we can't see how often users back out of a menu or for which restaurant. The back press should log an event that carries the restaurant id.

The MenuFragmentViewModel contract bundles the menu's interaction listeners: cart, dish tags, filters, item cards, pills. It gives the fragment no way to reach an event tracker or to read what the menu was opened with. Back handling lives in the fragment, so it knows the user is leaving but has no restaurant id to report and nothing to report it to. I'll add a MenuTracker class with a trackBackClicked(resId) that sends an O2MenuBackClicked event through ZTracker. The contract then gets two accessors. getTracker() returns a nullable MenuTracker, where null means the menu tracks nothing. getInitModel() returns the MenuCartInitModel.

I prefer exposing the tracker and init model over adding a dedicated onBackClicked to the interface, because other menu events can reuse them. Every implementation of the interface now has to provide both methods. The fragment's back handler needs to call them, and it must do nothing when getTracker() returns null. A test should check that one back press sends exactly one event with the right restaurant id, and none when there is no tracker.